The wallet tests have a helper that waits for pending HTTP replies and then lets the main looper deliver them. Other tests, such as the market flow and the avatar-upload test in MeFragmentTest, need the same thing but copy a weaker version that only checks running calls. The helper should be shared by every test, so they all wait the same, stricter way.

Today `WalletAppTest.repliesArrive` takes the OkHttpUtils client's dispatcher and waits until the running count plus the queued count is zero. Then it idles the main looper through Robolectric's `shadowOf`. Market and MeFragmentTest each inline their own version. That version waits only on `runningCallsCount() == 0`, so a call still queued in the dispatcher could be missed, and its reply could land after the looper has already been idled. The stricter check belongs in one place.

I'm moving `repliesArrive` up into `AppTest`, where `waitFor` already lives, and leaving it unchanged. `WalletAppTest` extends `AppTest`, so wallet tests keep calling it without edits. The now-unused imports come out of the wallet base: `shadowOf`, `Looper`, `OkHttpUtils` and `Dispatcher`. `AppTest` gains the `OkHttpUtils` and `Dispatcher` imports. It probably already has `shadowOf` and `Looper`, but I still need to check that. Market isn't a subclass, so it needs a static import of `AppTest.repliesArrive`. The existing test suites passing is the real check. In particular, the tests that destroy the screen before the reply arrives should still leave no stray reply behind.